The playlist/player service, the event dispatcher and the room view holder now expose their player setting, song list live data, view holder reference and game area holder as properties rather than getter methods. The settings bottom sheet still calls the old getters, so it probably no longer builds against that API. It needs to read the same values through the new accessors. Behaviour must not change: play mode, vocal toggle, volume, the clear-list action and the close report should all work as they do today.

Today the settings dialog reads everything through Java-style calls. It uses `playlist?.getPlayerSetting()` when it sets up play mode, the vocal toggle and the volume seek bar, and again after each service reply and in `dismiss` for the report. It calls `getSongListLive()` to decide whether the clear-list action is enabled. It walks `QuariDorEventDispatcher.dispatcher?.getViewHolderRef()?.get()` and then `getGameAreaHolder()` to show the confirm dialog. Those accessors have become properties on the service and dispatcher side. If they are now declared as Kotlin properties, Kotlin callers cannot call `getX()` on them, so every one of these sites has to move to `playerSetting`, `songListLive`, `viewHolderRef` and `gameAreaHolder`.

One alternative is to keep explicit `getPlayerSetting()`-style functions next to the properties so callers stay untouched. In Kotlin that would probably clash with the getter the property already generates on the JVM. Even if it compiled, it would leave two spellings for one value. Switching callers to property access is the straightforward fix. The other files moving together follow the same pattern: `songListView`, `playSongInfoLive`, `playStatusLive`, `songCountLive`, while the dispatcher's lookup instead stays a function and is renamed to `findService`. So I'll apply it consistently here instead of half-migrating.

The conversion has to keep the nullability chains exactly as they are. `playlist?.playerSetting ?: return` still bails out when there is no service or no setting. The volume bar still falls back to 0 through `?.volume ?: 0`. The vocal toggle still compares a possibly-null `playType` against `PLAY_TYPE_ORIGINAL`, so a missing setting leaves it unchecked. In the clear-list check, `songListLive` is still handled as nullable via `liveData?.let`, so a missing service, missing live data, missing value or a value that is not a `GetSongListRsp` still counts as non-empty and keeps the action enabled. `viewHolderRef?.get()` keeps the weak-reference unwrap. `dispatcher.gameAreaHolder` is passed straight into `DialogManager.showCommonDialog` just as the getter result was. I need to confirm the new property types match what the getters returned, especially whether `songListLive` and `gameAreaHolder` are nullable.

The reply callbacks are the subtle part. In play mode and the vocal toggle, `setting` is reassigned from `playlist?.playerSetting ?: setting` after each response, on success and failure alike. That keeps the next tap cycling from the latest stored mode and snaps a rejected toggle back. The property read must happen at the same point inside the callback, not be hoisted into a captured value. Otherwise the re-sync would silently stop working.

Beyond this dialog, the same rename has to land everywhere that reads these members. That includes the song list dialog's observer registration, the play control view's attach and detach observers, and the solo song list controller's service lookups and game area holder calls. I'll search the project for any remaining `getPlayerSetting`, `getSongListLive`, `getViewHolderRef`, `getGameAreaHolder` and `getService` callers in Kotlin so the build is clean. Java callers can keep using the generated getters.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour:
- Play mode cycles from the latest service value after a reply.
- The vocal toggle reverts when the service returns a non-zero error code.
- The volume bar shows 0 with no service.
- The clear-list action stays enabled when the song list data is absent.
- `dismiss` still emits the report with the play type and loop type fields from the current setting.